ResourceHolder is written against a set of local types that duplicate Play services and WorkManager types under unrelated or unclear names. Listener keys, API features, cancel tokens, preconditions, current-location requests, tasks and work start/stop tokens are all affected. These types do not match the real library classes. The location and work-token code paths cannot pass values to or receive values from the libraries directly, and the names make the code hard to read. The class should work with the genuine library types, and its behaviour should stay the same: feature detection, registration, cancellation, and token lookup and removal.

Right now ResourceHolder's location path scans `client.getApiFeatures()` for "location_updates_with_callback" and "get_current_location" by reading `feature.name`. When it needs a cancel token it either casts the local binder interface to `WhisperListFragment` or wraps the binder in `new OfflineWebViewClient(iBinder, "...ICancelToken", 4)`. It registers a `ListenerHandle` built as `new ListenerHandle("GetCurrentLocation", resultRelay)` and fills a `LocationRequestBuilder` by assigning its fields directly. The kind-14 token methods cast `primary` to `TokenRegistry` and use `WorkKey` and `ActivityHelper`. None of these names say what the objects are; a cancel token typed as a list fragment is the worst case. Because they are separate types, nothing here can accept or return the library's `Feature`, `ICancelToken`, `ListenerHolder.ListenerKey`, `Task`, `StartStopTokens` or `WorkGenerationalId`.

I could keep the local types and write adapters at the edges. That would keep the duplication and leave two parallel vocabularies to keep in sync. Using the library types directly removes the duplicates and makes the class implement `RemoteCall` instead of the local `BiCallback`. That is the interface the Play services API expects for a remote call anyway.

Most of the work is mechanical. A few spots need care because the library APIs differ from the local ones. Preconditions.checkArgument takes the condition first and the message second, the reverse of the local call. The formatted variant is also an overload of checkArgument, not a separate `checkArgumentFormat`. The "durationMillis must be greater than 0" check must still fail for a non-positive duration before any listener is registered. `ListenerHolders.createListenerKey` takes the listener first and the tag second, again reversed. The key string comes from `toIdString()` instead of `keyString()`, and the service uses it to identify the registration, so it has to be the same kind of identifier. `ICancelToken.Stub.asInterface(iBinder)` replaces the hand-built proxy. It also checks the local interface itself, so keeping the explicit `instanceof ICancelToken` branch is redundant but harmless. Getters replace field reads on `Feature` and `CurrentLocationRequest`, and setters replace field writes on the builder. `getTask().addOnCompleteListener` replaces the local completion-listener call.

The builder still sets `bypass`, `throttleBehavior` and `workSource` as fields, and the request still reads `bypass`, `throttleBehavior` and `workSource` as fields. I need to confirm those fields are reachable on the library classes from here, or find the proper accessors. For the work tokens, `containsKey` now asks `StartStopTokens.contains(workKey)` instead of reaching into a `tokens` map. Every access must still happen inside `synchronized (this.secondary)`. `getCachedValueOrNull` must still remove the token, so a second call for the same key returns nothing. `getCachedValue` must still throw on a null key before taking the lock.

Other code has to follow. `LocationClient.removeListener` and `client.listeners` probably key on `ListenerHandle` today and need to take `ListenerKey`. `RegistrationBuilder.holder` needs to hold one too. `ErrorIncludeHelper` must be usable as an `OnCompleteListener`. The kind-14 constructor's callers must pass `StartStopTokens`. Anything that implemented or called `BiCallback` on this class needs to move to `RemoteCall`. Any remaining users of the local types, `CancelTokenStub` included, should be checked to see whether they can go as well.

Tests should pin down the following. With and without the "location_updates_with_callback" feature, the registration goes through the matching parcel path and uses the key's id string. A zero duration fails the argument check before anything is registered. A throttle behavior outside 0, 1 and 2 is rejected with the formatted message. The built request always has wait-for-accurate-location set. On the work side, contains, tokenFor and remove behave under the lock, and a remove followed by a second remove returns null.